Opening a damaged .ssac file from outside the app has no test around it. The existing import test only covers a valid archive arriving at the menu screen. We want a test proving that a file that is not a valid archive, opened via a view intent, makes the menu screen show the corrupted-sheet alert instead of crashing or failing silently.

The current SsacImportTest builds a real archive and delivers it to MenuActivity. It then waits until SheetViewModel.instance observes a non-empty sheet list for Course.EAR_TRAINING_DICTATION. Nothing checks the failure path. I want a sibling test that writes a plain text file named damaged.ssac into the app's filesDir, so the contents are definitely not a zip. It sends that file to an already set-up MenuActivity through newIntent with ACTION_VIEW and a file Uri, and then asserts on the dialog the user would see. The import probably runs off the main thread, so I drain the main looper repeatedly with short sleeps in between, about fifty rounds, rather than calling idle just once.

For the check I use ShadowAlertDialog.getLatestAlertDialog and compare its shadow's title with the flagged_sheet_corrupted_alert_title resource string. Comparing against the resource keeps the test stable across translations and wording edits. It also pins down that the corrupted-sheet alert specifically appears, not just some dialog. This needs the app's R import plus shadowOf and ShadowAlertDialog. The polling loop is timing-dependent. If the import is slower on some machines the test could flake, and then the wait loop would need revisiting.